In the About screen, tapping "Send Email" does nothing when the device is on a network other than Wi-Fi or mobile data, such as ethernet, yet the dialog still closes. Any active network should open the email flow, as mobile data does today.

The onClick handler for "Send Email" gets the active NetworkInfo from ConnectivityManager and then runs two separate type checks, one for TYPE_WIFI and a second `if` for TYPE_MOBILE. The Wi-Fi branch ends by calling onBackPressed. On any other active network type, neither branch matches, so the user sees the dialog close and nothing else happens. The existing comment already admits this gap.

The simplest fix is to turn the second `if` into an `else`, so that every non-Wi-Fi network takes the mobile-data path with the same subject and message. I do not want to list more network types, because a list would miss whatever comes next. I should still check how the handler deals with a null info. The comment should now say that non-Wi-Fi networks are handled as mobile data. A test should set an active network that is neither Wi-Fi nor mobile, such as ethernet, and assert that the email chooser starts.